The stage-change dialog on the lead page shows a stripped-down form rather than the real move sheet. Before it renders, it squeezes the move into a flat line: only some kinds of required fields and documents survive, and checklist items become plain strings. It also fails outright when either the "from" or "to" stage label is missing. Users moving a lead need the full sheet. It should show a from → to header, the doctype's fields loaded with the document, the checklist, location capture, and photos or files attached to the document. Move should submit and Cancel should dismiss. It should still work when one of the two stages is unknown.

Today `changeStageDialog` builds an `ErpData.Line` from the `SiteFilter` by hand. It keeps only the `LocationInfo` entries of `requiredFields`, calls `toString` on every checklist entry, and turns only `DocumentItem` documents into `ErpData.Item`, each with a hard-coded `false`. It maps both stages through a small `Category` lambda and hands `category(from)!!` and `category(to)!!` to `FormSheet`. Two problems follow. First, whatever the move carries beyond that narrow shape never reaches the user. Second, a null `from` or `to` throws before anything is drawn.

The root cause is that the lead page goes through a second, lossy model of a move. A richer sheet already exists in `MoveStageContent`. It takes the move as state, the two stage labels, the loaded meta and document, extra fields, the checklist, location flags, upload status, the pending camera/picker target, attachments and a note. So instead of widening `Line` and `FormSheet` to carry more, I want the dialog to host `MoveStageContent` directly inside a modal bottom sheet. That avoids keeping two renderings of the same move in sync. Extending `FormSheet` would mean mirroring every new field in both places.

The dialog then has to own the sheet's state and effects. It will hold one state object remembered on `name` and `move`, so a different document or move starts fresh. A `LaunchedEffect` on the same keys loads the doctype meta and the document through the ERP api. It also needs three activity-result launchers: camera, file picker and permission. For the camera, I upload the pending URI only when the result is `true`, and I clear `pending` either way so a cancelled shot does not linger. For the picker, a null URI does nothing beyond clearing `pending`. Uploads go to the document through the state's `upload` with the context, api and a remembered coroutine scope. Move hands the moved document to `onSubmit`. Cancel and the sheet's own dismissal both call `onDismiss`. Whether Move is enabled still follows `move.allowed && !move.disabled`.

For the null stages, I pass `from ?: to` and `to ?: from` rather than asserting. The header then shows the one known label on both sides instead of crashing. If both are null, `MoveStageContent` would still fail when it reads the header, so callers probably still need to supply at least one. That is worth checking at the call site.

Other pieces have to line up. `MoveStageContent` currently types its header and footer as `ValueHolder`. It needs to take `LabelSpec`, since that is what the lead page has. It calls `ErpComposables.renderFields` for the badges, so I expose that name as a thin wrapper over `ColorBadge`. It also reads the move and a boolean flag from `MutableState`, so I add `readState` and a `readFlag`. That flag reader needs `@JvmName` because a Kotlin `readFlag` already exists for `SiteSurveyUi`. The locate button's `SuspendTask` variant 8 must accept a real `CoroutineScope`, `MutableState`, `LocationInfo` and `EditMap` and adapt them internally.

A test should pin down several things. A null `from` or `to` no longer throws and the header shows the fallback label. The document and meta load once per `name`/`move` pair. A camera result other than `true` uploads nothing but still clears `pending`. A picked file uploads against the current document. Move passes the moved document to `onSubmit` exactly once. Cancel calls only `onDismiss`.